The unit list screen takes its arguments (id, name, lc and whether tapping a unit should pick it and close) from values that every show() call overwrites for all instances. A show() overload that omits an argument inherits whatever the previous caller passed, so a screen can open with a stale name, location or selection mode. The values also do not survive the activity being recreated. Each opening of the screen should carry only its own arguments. Anything the caller did not pass should be empty, and pick-and-close mode should apply only when the caller asks for it.

Right now the show() overloads assign the static fields Id, name, lc and, by the field comment, is, then start the activity with a bare Intent. onCreate and the rest of the screen read those statics. Because they are class-wide, a second show() overwrites what an earlier launch relied on, and an overload such as show(context, id) leaves name and lc at the last caller's values. is is reset to false in at least show(context, id). show(Context) is documented as not setting it at all, so it keeps the earlier value there. If the system rebuilds the activity in a fresh process, the statics are back to their defaults and the screen loses its arguments.

The intent is the right carrier, because it belongs to one launch and is restored with the activity. I put each argument a show() overload receives into extras, keyed "Id", "name", "lc" and "is", and read them at the start of onCreate, before initView() and getPageData() run. A missing string extra comes back as null, and so does a null argument passed by a caller. A small helper turns that into "" to keep the existing empty-string defaults. The boolean defaults to false, so only the isAdd overload can switch on pick-and-close. show(Context) puts no extras at all, so everything comes out empty and false. I leave the assignments in show() alone since onCreate now overwrites them. I update the two field comments to describe the new source of the values.

A test should open the screen with the three-argument overload and then with show(context, id), and check that name and lc are empty the second time. It should also check that is stays false unless the longest overload passes true, and that the values survive recreating the activity.